Several activities have a private helper named onFinish that does not finish anything. In this screen it sends the catalog request, both on first load and on retry. The name reads like a lifecycle or close call and misleads readers. The helpers should have names that say what they actually do.

In ListenUniversityActivity the private onFinish builds an IdReq from catalogId and sends it to the voice catalog endpoint through ApiClient. Two places call it: straight after showLoadingView, and inside the RetryListener's onRetry. Its own doc comment already says it sends the catalog request. The name suggests the screen is finishing, which is confusing. The same misnaming runs across many activities, so each one gets a name fitted to its body rather than one shared name. Here I choose requestCatalog, which also matches the same pattern in NewsActivity.

The rename is purely local. The method is private, so only the two call sites in this class need updating, and the body stays the same. Because it is private, no subclass can depend on the old name. I still want to check that nothing reaches it by reflection or from a layout's onClick. A test should confirm that the catalog request is sent once on first load and again on each retry.